The whiteboard view no longer builds against the rest of the room code. The board view, the Mirodex SDK, the board config, the scroll-callback layout and the user model have all been renamed or moved. Gson's JsonObject now replaces the old JSON class everywhere else. This file still uses the old names, so the module fails to compile and whiteboard drawing, object sync, remote pointers and page tracking cannot ship. Point the whiteboard at the current APIs without changing its behaviour, so a room keeps working as before.

This class talks to a lot of its neighbours by reaching into their fields. When it removes an object it takes the view and the detail out of the BoardView's id maps. It clears the page/z slot only when that slot still holds the same object id. On upsert it moves an object out of its old page slot if the page changed, re-inserts it under the new page's TreeMap, and builds a child view only for objects within one page of the current page. Remote pointers are stored per operator and dropped when they arrive at (-2, -2). Scroll updates the page indicator through the callback, which it casts to a concrete layout. All of these names have since moved. The neighbouring files already use the newer packages and Gson's JsonObject. StageLayout, for example, already calls PanoMirodexSdk.instance.delKv. So this file is probably the one holding the build back.

The fix is mechanical but has to be exact. On BoardView, the id-to-view map becomes viewCacheMap, the id-to-detail map becomes dataMap and the per-page z map becomes mediaMap. addObjectView becomes updateItem, the pointer map becomes pointMap and the redraw gate becomes drawEnabled. The scroll callback is now a MainBoardTagView with currPage, boardView and updatePageInfo. I keep the arithmetic as it is: y divided by page height, and the indicator shown one-based. The user-state lookup returns app.room.user.UserInfo instead of the nested UserManager type. The shape-data path encodes into a Gson JsonObject. The pen width now reads stageActive and stageType where it used to read the secondary flag and mode, in both the writing-pen-event path and the line-object path. I keep each default as it is, defaultPenWidth and 2. The SDK delete call becomes delKv, still keyed by the object's global id.

I could add compatibility aliases to BoardView or the SDK so this file compiles untouched. But the other callers have already switched to the new names. Aliases would leave two spellings for the same state, and they would hide which fields this view actually depends on. Renaming the call sites keeps one vocabulary across the project.

One spot is more than a rename. The dash effect used getDashLength for both dash and gap, and the object model now offers getSize there. I need to confirm that getSize carries the same value the dash length did. If it does not, dashed lines will render at a different scale. Dash and gap should stay equal and both be multiplied by the same ratio as the stroke width.

Behaviour I must not disturb includes the guard that removes an object locally only when the SDK returns 0. It also includes the check that clears a page slot only if that slot still holds the same id, since another object may have taken the z. The page-window test, which stays within one page on either side of the current page, stays the same, as does the hidden-pointer test. I also need to check the rest of this file for any other leftover old name. The imports must drop UserManager and pick up UserInfo and JsonObject.

Beyond a clean compile, a test should pin down the following. Deleting a remote object leaves it on screen when delKv fails and removes the view and both map entries when it succeeds. Moving an object to another page clears its old slot. An object two pages away gets no child view. A (-2, -2) pointer drops the operator's entry, and the view invalidates only while drawEnabled is set. Scrolling to a given y updates currPage and shows currPage + 1. Shape data still serialises to the same JSON through the Gson object.